The rotating image viewer leaks bitmap memory. When the user moves to another image while a load is still in progress, the late result gets kept or reported as a failure for the wrong image. Replaced images are never freed. Memory should stay bounded while browsing quickly.

Today the async load callback calls loadPhoto(filePath). If the result is null it sets loadFailed. Otherwise it goes on to use the bitmap. It never checks that the file it was asked for is still the current one. If the user has moved on, names[currentIndex] no longer matches fileName, yet the stale bitmap is still handled as current, or never freed. onFailed also sets loadFailed without looking, so a late failure can flag the wrong image. On top of that, setImage just overwrites the image field, so the old BitmapHolder is dropped without recycle().

My fix is to check names non-null and fileName.equals(names[currentIndex]) in both callbacks. In the success path, a stale bitmap is recycled and then dropped. In the failure path, a stale failure is ignored. In setImage I recycle the previous image before replacing it, but only when it is a different holder, so setting the same one again does not free a bitmap that is still in use. A cancel-token approach would touch more code; comparing names matches what the callback already has. A test should pin down three things: a load that finishes after navigating away leaves image and loadFailed alone and recycles its bitmap; replacing an image recycles the old one; setting the same image twice does not recycle it.